The application class in the demo app is hard to read. The field that holds the current process name is called appName, and the lookup method is called getAppName, though both deal with a process name, not an app name. The lookup uses raw List and Iterator types with a cast, compares the SDK level against a bare 21, and keeps locals that are never read. I want these names and types to say what they mean, with the same behaviour as today: main-process detection and SDK forwarding work exactly as before.

Right now attachBaseContext installs MultiDex when the SDK level is below 21. It then resolves the name of the current process from its pid, stores it in appName, and logs it. It also computes an isMainProcess boolean that nothing in that method reads. The later callbacks, onCreate, onTrimMemory, onLowMemory and onConfigurationChanged, each compare getPackageName() with appName. They forward to PolyGameSdk only when the two are equal. The lookup, getAppName, walks getRunningAppProcesses() through a raw Iterator and casts each element to RunningAppProcessInfo. On a pid match it fetches the application label into a local c that is never used, copies info.processName into a local, and returns it. If nothing matches, it returns that local, which is still null.

The code works, but it is hard to read. The value is a process name, and the whole class uses it that way: the main process is the one whose name equals the package name. So I'm renaming the field to processName and the method to processNameOf, and the parameter pID to pid. Once the field takes the name processName, the method's own local with that name would shadow it. I'm dropping that local and returning info.processName directly on a match, and null at the end. The result is the same. I'm replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value but says why the check is there.

I thought about removing the getApplicationLabel call along with the unused local c. I'm keeping it. The call can throw, and the catch then skips that entry, so the method can return null even for a matching pid. Removing the call would change which processes count as main, and this is meant to be a rename and tidy with no change in behaviour. For the same reason I'm leaving the direct iterator() call on the result of getRunningAppProcesses() alone. What happens when that list is null, or when the label lookup fails, can get its own look separately. The existing comments describe both cases, and they stay accurate.

Typing the list and iterator as List<ActivityManager.RunningAppProcessInfo> and Iterator<ActivityManager.RunningAppProcessInfo> removes the cast. It also lets the loop stop using the loose name i. The isMainProcess local in attachBaseContext can go because nothing reads it. The SDK's attach hook there runs in every process regardless, as the comment says. Each of the four callbacks keeps its own check and now reads the renamed field.

Other code does not use the field and method directly, since both are private. The Robolectric start-up class and MainActivity are getting the same kind of readability renames: channelId, printedToasts, and code in place of s. There, too, only names change, not logic.

A test should fix the behaviour in place so the rename cannot shift it. Under Robolectric, the current process should resolve to the package name, so onCreateApplication and the memory and configuration callbacks reach PolyGameSdk. When no running process matches the pid, processNameOf returns null and none of the callbacks forward. I'd also check that the log line in attachBaseContext still prints the resolved name.